Two faults show up in the main feed. On the document tab, if loading the next page fails while the server is unreachable, the user sees the network-error toast. Pulling up again once the network is back does not bring in the missing entries, so the older documents can no longer be reached. On the video tab, a post without a cover gets its picture from a frame of the video, and that frame is read in the background. If the row is reused for another post before the frame arrives, the late frame replaces that post's cover. Both need fixing and covering with tests.

The video feed test already checks paging. It scrolls the list to the bottom, then sends down, move and up touches at falling y positions to a view it finds by R.id.refresh. I now need the same gesture on the document list. That list probably sits in its own refresh layout, not the one with that id. So I will move the gesture into a small helper that takes a list id, scrolls that list, and sends the touches to the list's parent. The video test then calls the helper and checks the same things it does today.

For the document fault, my guess is that the page number goes up when the request is sent, not when it succeeds. A failed load then skips its page for good. The fix is to advance the page only after a successful answer, or to step it back on failure; I still need to read the loading code to see which fits. The test seeds 11 documents of type "3", opens the doc tab with btn_home_doc, and waits for 10 titles. It then pulls up while the server is down, using TestSupport.whileServerDown, and waits for the toast "网络异常，请检查网络后重试". After that it pulls up again with the server back and expects 11 titles, with "d0" last. Checking the last title, not only the count, makes sure the right page arrived and nothing came in twice.

The video fault is a classic one with recycled rows. The adapter probably starts a thread that reads a frame through MediaMetadataRetriever and then sets the result on whatever ImageView the holder has when the thread ends. Cancelling the thread is possible, but retriever calls cannot really be interrupted. The simpler fix is to tag the ImageView with the post's url or id when binding. When the frame arrives, it is applied only if the tag still matches. Binding a post that has a cover must also replace the tag, so a frame still in flight for an earlier post is dropped.

To test it, I create two posts. The first has no image and a link for which ShadowMediaMetadataRetriever returns a 4×4 frame. The second has a real cover: a small PNG written with ImageIO and uploaded with DetailScreensTest.upload. That helper is private today, so it has to become package-visible. The feed is newest first, so the cover post is row 0. I wait until the first row's picture is loaded and at least two rows exist. Then I bind the first holder to position 1, which starts the frame read, and at once bind it back to position 0. I keep the drawable the row has at that moment and let background work finish with MyCenterTest.settle. The test then asserts with assertSame that the drawable has not changed. Using the same object, not just "not null", is what catches the late frame.

There are edge cases to watch. The frame may come back null, and the cover load itself may run in the background. The test only compares against the drawable present right after the rebind. If the cover load is asynchronous, that comparison could be weak, so I should check how the image loader behaves. The new imports are Bitmap, Drawable, ImageView, the shadow retriever, BufferedImage, ByteArrayOutputStream, ImageIO and assertSame.

The changes in the other screens' tests cover separate fixes and do not bear on these two tests, except that DetailScreensTest.upload becomes package-visible for the cover post here.